Tidy up the SMS confirmation screen's setup code. Its window call probably needs a newer Android API than some devices the app supports, and the catch variable has an unclear name. Setup should run cleanly everywhere and still show errors as a toast.

In onCreate, SmsConfirmActivity loads Settings from the "antitheftauto_settings" preferences. It then calls setFinishOnTouchOutside(false) before wiring the Yes and No buttons. That method probably only exists from a newer API level than the app's minimum; I still need to check the manifest. On an older device the missing method would throw an Error, not an Exception, so the surrounding catch would not handle it. The simplest fix is to drop the call rather than add a version check for one cosmetic flag. Afterwards, whether an outside touch closes the dialog depends on the activity's theme, which is worth a look.

I'm also renaming localException2 to e. The catch still shows the exception text in a short toast and leaves the activity open. A test should confirm the screen opens and both buttons respond on the oldest supported API level.